The company-side screens each build their server addresses by hand. The host and application path are typed out in full in every request and every avatar or upload image link. The employee card screen alone repeats it for seven actions: loading user info, evaluations, the view-permission check, marking, releasing an employee, adding a resume record and sending an invitation. It repeats it again for the avatar image. Pointing the app at a different server, such as a test or new production server, means editing every screen and risks missing one. All of them should follow one central server setting.

Right now the employee card activity calls RequestFactory.post with complete literal URLs. The user info load does this, and so does the corporate evaluation fetch. The checkViewPermission call does it, and so do the markUserInfo and freeEmployer actions in the click handling, the addResumeRecord call and the inviteUser call from the dialog. The avatar goes to ImageLoader with the same literal prefix followed by an avatar path segment and the file name from the response's "data" object. Each of these strings has the host and application path baked in, and the same prefix appears in many other activities and adapters.

The need is simple. There is no single place that says which server the app talks to, so a server move turns into a hunt through the code. RequestFactory already holds the request plumbing, so it is the natural home for the base address. I'll point every endpoint at RequestFactory.Host_SERVER plus the endpoint name. Avatar images go through RequestFactory.SERVER_IMAGE_FOLDER. Uploaded pictures elsewhere, like news and company photos, go through RequestFactory.SERVER_FILE_FOLDER. Keeping the folders as separate constants, rather than writing Host_SERVER plus "avatar/" at each call site, keeps the folder names in one place too.

I could move the prefixing inside RequestFactory.post so callers only pass "getUserInfo.do". That would quietly change what post expects, and any caller that already passes a full URL would break. ImageLoader calls would still need their own prefix anyway. Explicit concatenation at each call site keeps post's contract unchanged and is easy to audit.

The main edge case is the slash. The endpoints are concatenated directly, as in Host_SERVER + "inviteUser.do", so Host_SERVER has to end with the application path and a trailing slash. SERVER_IMAGE_FOLDER likewise has to end with the avatar folder and its slash. I need to check their definitions in RequestFactory so each built string matches the old literal character for character. The avatar lookup uses optString, so a missing avatar still yields just the folder URL, the same as before. In this activity RequestFactory is already referenced, so no new import is needed here. Other classes such as TalentQueryAdapter did not reference it before and need the import.

This has to happen everywhere the literal appears, or the central setting will be a lie. Besides this activity, that means OkaExtractActivity, TalentQueryAdapter, NewsDetailsActivity, CompanyInformationActivity, HandleEntryActivity, MainPageActivity and probably others. After the edit I'll search the whole project for any leftover occurrence of the old prefix. The addResumeRecord call exists in both this activity and OkaExtractActivity, with types 2 and 1, and both must be converted.

A test should pin down that the composed URLs equal the previous ones for each endpoint used here. Each of Host_SERVER plus "getUserInfo.do", "getUserCorpEvaluation.do", "checkViewPermission.do", "markUserInfo.do", "freeEmployer.do", "addResumeRecord.do" and "inviteUser.do" should give the full endpoint URL. SERVER_IMAGE_FOLDER plus a sample file name should give the expected avatar URL. A check that no source file still contains the literal host prefix would stop it creeping back in.